Some local names in the networking code are cryptic or misleading. The connectivity probe calls its connection `urlc`, and the HTTP client names its builder `responseUtils` and the bearer-token parameter `header`. Rename them to say what they hold, so the code is easier to read, with no change in behavior.

In `NetworkUtils`, the connectivity check opens an `HttpURLConnection` to `ApiConstants.connectivityCheckUrl` and stores it in a local called `urlc`. It sets the User-Agent and Connection headers and limits connect and read to 1500 ms each. It then treats an empty 204 response as proof of internet access and disconnects in a `finally`. `urlc` is an unclear abbreviation. Renaming it to `connection` reads naturally and matches how the rest of the block describes it. The rename is purely local, so the timeouts, the status and length check, the `finally` disconnect and the `IOException` handling all stay as they are.

The same cleanup goes into `HttpClient`. There, `responseUtils` becomes `responseBuilder` to match its `ResponseBuilder` type. The `header` parameter of `post` becomes `bearerToken`, because the method prefixes "Bearer " itself, and the comment there is updated to match. Callers that pass that argument by name probably need a look. No new test is required beyond the existing behavior still passing.